When the login screen is recreated after the user switches to the username/code login option, for example on rotation or process recreation, it can end up showing more than one login form stacked in its container. After recreation it should show exactly one form. A regression test should guard this.

The only change is a new test in LoginTest. It opens NewLoginActivity through Screens.show with the existing login intent, clicks R.id.userandcode to switch the login mode, and idles the main looper. It then calls recreate on the ActivityController and idles again. The likely cause is that the activity adds a fragment into R.id.frameLayout unconditionally in onCreate, while the fragment manager also restores the previous fragment. That would leave two children in the container. I still need to check how NewLoginActivity attaches its forms before I say that for certain.

The test should pin the visible outcome, not the mechanism: after recreation, the ViewGroup at R.id.frameLayout has exactly one child. Checking fragment tags instead would tie the test to how the fix is built. I import ViewGroup to count the children. Clicking the mode switch before recreating matters, because a fresh default screen might hide the duplication.